When a tree reply's Oggetto carries an Exec that is not a FUN, such as some other kind of command or value, the tree reader still tries to parse it as a FUN. That fails or yields a bogus FUN on the node. Only Exec values that really are FUNs should become the node's completing FUN. Other Exec values should be left alone so the tree still loads.

Today, in the code that builds each TelbetixTreeNode from an Oggetto event, any non-null, non-blank Exec is handed to FUNParser.parse and the result is set as the node's FUN. Exec is not always a FUN, though. A node whose Exec holds something else gets pushed through the FUN parser anyway, which probably throws or produces a meaningless FUN. I want to attach a FUN only when the Exec looks like one. A FUN string starts with "F(", so I check the trimmed Exec for that prefix and keep it in a constant next to the existing OGGETTO_TAG_NAME and LEAF. The check covers the old blank case too, since a blank string has no such prefix. I could catch the parser's failure instead, but that would hide real FUN syntax errors, so a prefix test states the intent better.

The trim matters for leading whitespace. Null and blank still give no FUN, and the Leaf handling stays as it is. The class comment should say that Exec completes the node only when it is a FUN. Tests should check that an F(...) Exec, with or without leading spaces, gets a FUN, and that a non-FUN or blank Exec leaves the FUN unset while the node content and children still load.